The back handler in the kahf screen, and the same handler in sibling screens such as jolouss and kadr, carries clutter when it shows the interstitial ad. The code should read cleanly, with ad display and back navigation behaving exactly as before.

Today onBackPressed in kahf assigns this to a local Context variable, then casts it back to Activity when it calls mInterstitialAd.show. The round trip does nothing: the class already extends Activity, so the cast only undoes the widening just done, and the Context import exists only for it. I pass this directly to show, then drop the local variable and the import. Adding a helper or changing AdManager_fawaid.getAd is not worth it for a one-line call.

Behaviour must stay the same. If getAd returns an ad it is shown, super.onBackPressed still runs afterwards either way, and a null ad still skips straight to the normal back action. jolouss and kadr carry the same pattern and get the same edit. In fawaaid_ikhlas, a getApplicationContext().getPackageName() call whose result is discarded goes too. A check only needs to confirm that back with and without an available ad acts as before.